Template 118 in the resume template picker does nothing today. Its case in the launcher is commented out, so choosing it never starts a render and no PDF is produced. The renderer behind it cannot be used by the Kotlin export routine that draws this layout, and it is not wired to a normal coroutine scope. I want template 118 to work like the other templates: picking it should produce the PDF with the same header, title boxes, bullet lists and additional fields the layout describes, so users stop hitting a dead option in the picker.

Right now the renderer's constructor takes a lifecycle of an unclear type, `p7.f_2`. It resolves its colours and then starts rendering through `F6.b_2.i(lifecycle, k7.Q_2.b, new ResumePdfExport(this, activity, cv, null), 2)`. That hands the export object itself to an opaque launcher. The `ResumePdfExport` that needs to run is a Kotlin class built from the renderer, the activity and the cv, and its work lives in `createTemplate`. The launcher calls the constructor with a plain `scope`, so the signature has to take a `CoroutineScope`. I'll launch with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, using a block that builds the export and calls `createTemplate` with the continuation. The work stays tied to the caller's scope and stays off the main thread. The export's own error path already switches back to Main to show a toast.

The drawing helpers are named `access$drawAdditionalFields`, `access$drawTitleBox`, `access$drawBulletList` and `access$drawUnderlinedHeading`. Those names are awkward to call from Kotlin and say nothing useful. I'll rename them to plain `drawAdditionalFields` and the others, keeping them static with the same parameters, so callers pass the renderer explicitly as they do now. The helpers also read `AdditionalField.x`, but the export code reads the same data as `field.text`. I'll switch every access in the bullet list and the additional-fields loop to `text` so both sides agree on the model.

The export reads and writes the renderer through get and set accessors. Those come from a small Kotlin file of extension functions over the renderer's fields. Most of the fields it touches already exist. Three do not: the base faces `robotoBold`, `robotoMedium` and `robotoCondensedLight`, which the export loads before it derives the normal and bold variants. I'll add them as public `Typeface` fields. I'm not adding lateinit-style guards like the throwing check around `robotoMediumNormal`, because the export assigns them before anything draws. The class comment already says typefaces must be set before any draw method runs.

The export also needs fixes. Its language-visibility loop walks `cv.hobbies` instead of `cv.languages`, so the languages section shows or hides based on the wrong list. I'll point it at `languages`. The error toast should actually run its coroutine body with `invokeSuspend(Unit)` rather than just being constructed. I also need to check that every drawable the export uses still resolves. I'm dropping the WhatsApp and Telegram icon branches from the social-media `when`, so those two types will draw no icon here. `UiUtils` needs a `drawText` overload that forwards to `drawTextBox`, because `drawAdditionalFields` calls it. Finally, the launcher's import and case 118 have to be uncommented.

Some edge cases matter. `drawBulletList` skips an entry only when its text is empty. The original condition has a second check on `x_2.a`, and I keep it as is, only renaming the field. The blank separator line is added for every index except the one returned by `O6.m_2.d(arrayList)`. `drawTitleBox` advances `cursorY` by `rowHeight` no matter how tall the text is, so long titles can overflow the box. That is existing behaviour, not something I'm changing here.

A test should check that constructing the renderer with a scope launches the export rather than running it inline. It should also check that `drawAdditionalFields` with two one-line entries 12 px high moves `cursorY` by 44. It should check that `drawUnderlinedHeading` sets `rowHeight` to 27 and `sectionWidth` to 630 when `marginLeft` is 40. Blank entries should be left out of the bullet string. Lastly, the languages section should appear when only languages, not hobbies, are filled in.